The shared Retrofit builder helper names its parameters `client` and `converterFactories`. Several remote-module providers call theirs `httpClient` and `converterFactory`. Call sites that pass named arguments therefore don't line up with the helper. The helper should use `httpClient` and `converterFactory`, with no change in behaviour.

Today `alvilioRetrofitBuilder` takes `baseUrl`, `client` and `converterFactories`. It wires `client` in as the call factory and adds the RxJava2 call adapter. It then folds over the set so that converter factories are added in iteration order. The providers for the used-book, wishlist, tracking, bootstrap and token-info APIs already say `httpClient` and `converterFactory`, so renaming the helper's parameters to match is the smallest fix. I'd rather not rename the provider side, because more code uses those names. The CMS, customer and favourites factories still say `converterFactories`, so the naming won't be fully uniform afterwards.

One quirk: the fold lambda's element is already named `converterFactory`, so it will now shadow the outer set parameter. The behaviour stays correct but the compiler may warn. Renaming the lambda variable is a possible follow-up. Any caller that passes `client =` or `converterFactories =` by name will stop compiling and needs updating. A test should pin that converter order and the call factory are unchanged.